The shared static on AppConstants that records which contact field was last opened for editing is named `x`. The name tells a reader nothing, and the doc comment is the only hint of its purpose. In the add-contact screen every click handler sets it to a field label such as 姓名, 手机 or 公司, which makes the code hard to follow and easy to misuse. Please give it a descriptive name so its role is obvious wherever it is read or written. Behaviour must stay exactly the same.

Today AddContactActivity writes a Chinese field label into AppConstants.x whenever the user taps a field to edit it. These fields are name, phone, telephone, company, department and position. The company write happens only when `flag` is null. The phone-label click inside addPhoneView also writes 手机 right after it calls startActivityForResult. The doc comment on the static says it holds "the field AddContactActivity last checked". So the value is a marker of the last edited field, and a one-letter name hides that.

I am renaming it to lastEditedField. That matches what every call site stores. I am not reworking it into something like an intent extra or an instance field. That would change how the value reaches whoever reads it, and I don't yet know all the readers. A straight rename keeps the assignments, their order next to startEditInput, and the company-only-when-flag-is-null condition exactly as they are.

Because it is a public static, I need to search the whole project for every other use of AppConstants.x and update them at the same time. The likely spot is whatever screen or callback reads it after editing. Anything that misses the rename will fail to compile, so a build is the main check. No logic changes, so a test only needs to confirm that tapping each field still stores the same label, for example 电话 after tapping user_tele.